The timeline photo adapter hard-codes its view-type numbers in two separate places: the type lookup and the view-holder creation. Anyone changing one can easily miss the other, and the numbers say nothing about their meaning. The item types should be referenced by readable names, with behaviour unchanged.

Right now getItemViewType returns the literal 10001 for time headers and 10002 for photos, and onCreateViewHolder checks viewType against the same literal 10001 to inflate item_wx_time into a TimeViewHolder. The two methods agree only by coincidence of typing the same number twice. A typo or later edit in one place would silently send headers through the photo path. I'll switch both sites to named constants, TYPE_TIME and TYPE_PHOTO, rather than something heavier like an enum, since RecyclerView expects plain ints for view types.

The constants need to exist in the class with the values 10001 and 10002, so the integers the adapter hands to RecyclerView stay exactly as before. I should also look for any other spot in the file that still compares against the raw numbers and convert it too. A test should check that getItemViewType still returns the time type for time positions and the photo type otherwise, and that onCreateViewHolder still builds a TimeViewHolder for the time type.